On the loan creation approval screen, approving or rejecting a row removes the wrong row if the list is reloaded between the tap and the server reply. The record that was actually approved or rejected stays visible, and some other pending record disappears from the screen until the next reload. A reply that arrives after the user has left the screen can also hit a fragment that no longer has an activity. The screen should always drop the record that was acted on, whatever happened to the list meanwhile, and should ignore replies once the fragment is detached.

Right now the approve and reject click handlers store two things before sending the request: strBatchId, the lon_id of the tapped row, and positionIndex, its position. When the handler gets code 2 (approved) or 3 (rejected), it dismisses the dialog and calls hashval.remove(positionIndex). It then calls notifyDataSetChanged and builds the success message from commonUtils.getRefNo(strBatchId). The message uses the id, but the removal uses the index.

An index only means something for the list as it was when the user tapped. If hashval is rebuilt before the reply arrives, for example by a reload through code 1, the index can point at a different record. It can also point past the end, and then remove throws. The id is the stable key. The reply already trusts it for the Ref No, so the removal should trust it too. I'll write a small removeRowById helper that walks hashval, compares each row's BATCH_ID value with the stored id, removes the first match and stops. A null id matches nothing, and an id that is no longer in the list does nothing. Both cases are better than removing some other row or crashing. I'm not going to try to make positionIndex "more correct" by recomputing it on reload, because that still ties the removal to order and needs a hook in every reload path. I'll leave positionIndex being set at tap time so nothing else that may read it breaks. I'll update its doc comment and the comment at the tap site so they no longer claim the handler removes by index.

Separately, the handler can run after the fragment is detached, and then showDialog and the adapter calls would have no valid context. I'll return early when getActivity() is null, before any branch. That means the progress dialog is not dismissed in that case, which is probably fine because the screen is gone.

The same remove-by-index pattern exists in the sibling fragments: the 62 creation screen, loan closure, and loan product. Those should get the same helper and the same detach guard so they behave alike. Other screens that use hashval.remove(positionIndex) probably need a look too.

A test should tap approve on one row and reload the list in a different order before delivering message 2. It should check that exactly the row with that lon_id is gone and the others remain. It should cover reject (code 3) the same way. It should confirm that a reply for an id that is no longer present leaves the list unchanged and does not throw. It should also check that a message delivered after detach causes no crash.